When the user picks the opening stock entry in the batch selector and enters a quantity, the available-quantity check is wrong. It reads a batch quantity instead of the opening balance, so the validation misjudges or fails. The opening stock selection should be checked against the opening balance quantity.

Right now the available quantity always comes from dialog.batches at batchBox.getSelectedIndex() - 1, rounded to dialog.scale. The comment already says the batch list starts with the opening stock entry, so the batch entries are shifted by one. When the opening stock item itself is selected, the index is probably 0. That means elementAt(-1) is called, which probably throws, or at least never reads the opening balance. So the opening stock case needs its own branch. I detect it by the selected text starting with "Opening Stock" and use dialog.balanceQty, rounded the same way. Otherwise I keep the existing shifted lookup.

Checking the index for 0 would also work. I match on the text because it ties the branch to what the user actually chose and doesn't rely on the list ordering.

The entered quantity is still rounded to the same scale before the comparison, so both branches compare at equal precision. Tests should cover:
- selecting opening stock with a quantity above and below balanceQty;
- the first real batch, to confirm it still maps to the element at index 0.